The picture-book library's test covers a book's detail page only for its title and price. It ignores the reviews tab, the related-books tab and audio playback, and it never opens the banner page or the read-along page. On the detail page, opening the reviews tab before the related tab mixes up the tab fragments, and nothing catches it. The test's doc comment also still calls it a pending replacement. I want the test to cover reviews, related books of the same topic, audio that plays and counts, and both web pages loading and counting their views.

Today the detail test opens book "103" and checks only the name and the "￥"-prefixed price. The class comment still says the test waits on PhotoDetailsActivity, MyCartActivity, FindTabDetailsActivity and the pom excludes, as if those screens were still stubbed out. If the detail screen now builds for real, that note is stale. I will replace it with a one-line summary of what the test covers. Whether the pom excludes and the old activity-package LibraryTest are already gone is a separate check I still need to make.

Writing the reviews check points to a real ordering bug in PhotoDetailsActivity. Under R.id.photo_book_rb_event the code adds an EvaluationFragment whenever fragments.size() <= 2. If the user opens the reviews tab first, the list probably holds only the intro fragment, so the evaluation fragment lands at index 1. That slot belongs to the related tab, so a later tap on the related tab would probably show reviews, or the indices would drift. The fix is in that case branch: when fragments.size() <= 1, first add a RecommendFragment so it takes index 1, and then the existing branch puts the evaluation fragment after it. I considered keying fragments by tab id instead of by list position. That is a larger change to a class that works on indices throughout, and filling the gap in order is enough.

The new test opens book "101", which probably has comments in the server's store, unlike 103. It checks R.id.photo_book_rb_event first, which is exactly the order that triggers the bug. It then waits until photo_detail_evaluation_list exists and its count is 2, and compares each row's find_eval_item_name against store().comments("goods", "101"). Next it checks photo_book_rb_about, waits for photo_recommend_gid to be non-empty, and reads the first cell's photo_books_item_name. I cannot predict which related book comes first, so the test looks the title up among store().books() and asserts only that the topic matches the source book. Both tabs load asynchronously, so each check waits through ReplacementServer.await on the view existing and its count, rather than asserting right away.

For audio, Robolectric's ShadowMediaPlayer needs media info registered for the exact data source. I will register book.audio1 under the test server's media base with a 60000 ms duration, then click photo_details_play_or_pause. The test waits until the store's audio_view_count reads "1", which shows the play was reported, and then expects totalTime to read "01:00". That pins both the server call and the duration formatting.

The banner and read-along pages are simple WebView screens. PhotoBookBannerActivity gets its page through the "url" extra, and PhotoReadBooksActivity gets "instructor" plus "goods_id". For each, I will assert that the shadow WebView's getLastLoadedUrl equals the passed page. For the read page I will also wait until instructor_view_count for book 101 becomes "1", so the view is counted.

Reading a row's text through adapter.getView recurs in the reviews, related and shelf checks, so I will pull it into a small helper that takes any AdapterView, and the existing shelf assertion can use it too. The new tests need imports for WebView, AdapterView, ShadowMediaPlayer and DataSource.